Every web test class in the form plugin tests writes its own small helper to open a form or a bill in a given status. The copies are the same except for small differences. I'd like one shared way to open pages, next to the shared helper for saved records, so the tests stop repeating this setup and stay consistent.

ProcessTestBase holds its own protected static open, which builds a FormShowParameter with a form id, a status and name/value custom params. It also holds openBill, which builds a BillShowParameter with a pk and a status. LabelMaintainTest, PermItemCommonTest, SecLevelTest and BizConfigTest each carry their own copy of the same thing, with varied signatures. TestSupport already holds the shared saved helper, so it is the natural home. I'll make open and openBill public statics there, plus a form-id-only open, and have the tests import them statically. I won't keep a base-class helper, because the other tests don't extend ProcessTestBase.

Once the two methods leave ProcessTestBase, its BillShowParameter, OperationStatus and FormShowParameter imports go unused. Subclasses that call open or openBill probably need the static imports added. Whether FormHost is still needed there also needs a look. SecLevelTest keeps its local open but hands off to openBill, choosing ADDNEW for a null pk and EDIT otherwise. This is a behaviour-neutral refactor, so the existing tests passing unchanged is the check.